The inventory screens are full of explicit casts on view lookups, such as (ListView), (EditText), (TextView), (ProgressFabButton), (SlidingUpPanelLayout) and (ScannerInputView) wrapped around findViewById. Since findViewById became generic, these casts add nothing. They clutter the code, and lint and the IDE flag them as redundant. I want them gone from the inventory fragment that handles scan input, quantity and mark info, and from its sibling inventory fragments and activities, so the code is cleaner and the warnings stop. Behavior must stay the same: the same views are bound, configured and wired up.

Right now InventoryInputFragment binds its views in onCreateView, setupScanInput, setupQuantityViews and setupMarkInfo. Each lookup is written as a cast around findViewById: panelLayout, infoList, materielList, scanInput, concreteQuantity, checkedQuantity, checkButton and markInfo. quantityContainer already takes the plain View with no cast. The casts come from the days when findViewById returned View. With the generic signature, the compiler infers the target type from the field the result is assigned to, so the casts are redundant. That is what the warnings are about.

The fix is to drop the cast and let inference do the work. Each call keeps the same id and is assigned to the same field, so the runtime check still happens at the assignment, just as it did before. I'm not going to switch to view binding or a helper method here, even though the repeated lookups invite it. That would change layouts and lifecycles, while this cleanup should stay purely mechanical.

There are a few edge cases to watch. Inference only works where the result is assigned to a typed field or local. A lookup used inline for a call, such as findViewById(...).setOnClickListener or passing the result to setDragView, either already resolves to View or infers the parameter type, so those stay as they are. If any field were declared as a supertype but later used through a subtype method, removing the cast would break compilation. Here each field's declared type probably matches the old cast, so the build will confirm it. The project also needs a compileSdk where the generic findViewById is available. The fact that this form is being applied across the module suggests it is, but I should check the build config.

The same cleanup belongs in the related classes: InventoryAgainFragment, InventoryMenuFragment, InventoryAgainTableFragment, where EditText, Spinner and CheckBox lookups are cast, and InventoryScopeSelectActivity, which calls the activity's findViewById for a ScannerInputView. There is nothing behavioral to unit-test. The real check is that the module compiles with no new errors and the redundant-cast warnings disappear. A quick smoke run of the inventory screens, where scanning, entering a quantity and pressing the check button behave as before, would confirm that no view type mismatch slipped in.